On the Garderel verification form, if the user types the birth date fields first and picks the gender (spinner) afterwards, the photo step button stays disabled even though everything is filled in. Picking or clearing the option should immediately update whether the birth date section counts as valid, so the user can continue.

Today the spinner's onItemSelected listener only updates optionSelected and selectedOption, and onNothingSelected only clears optionSelected. Neither one re-runs the birth-date validation. The comment notes that optionSelected counts toward birthDateValid, so the validity state probably only gets recomputed from the text watchers on the date fields. If the date is typed before the option is chosen, the last recompute sees no option, and nothing triggers another one. That leaves the next button disabled. The fix is to call refreshBirthDateState from both spinner callbacks so the state is recomputed whichever input comes last. This is simpler and more direct than re-firing text watchers or validating on button tap.

While here, I'm also changing the selectedId observer. It currently uses the activity as lifecycle owner. A fragment whose view is recreated would then keep stacking observers that outlive its view. Using getViewLifecycleOwner ties the observer to the view. A test should type the name, ids and full birth date, then set the spinner to position 1, settle, and assert that form_button_3 is enabled.